The scanner gets stuck in a few ways. After an unfamiliar QR code, it sometimes never returns to "searching" and stays on the unfamiliar-code state. When a locally stored video fails to open, the broken file is deleted, but the next detection of the same item still expects a local copy and fails again instead of streaming. Looking up the video action crashes when an item has no analytics record. Delayed state changes and QR retries each start their own background timer thread. The scanner should recover reliably from all of these.

The delayed form of `updateScannerState` takes `new Date()` as the request time and later fires only if `lastStateUpdateDate.before(stateRequestDate)`. When the immediate update and the delayed request fall in the same millisecond, `before` is false, so the return to searching is dropped. That is the lost fallback after an unfamiliar QR code. It would also throw if `lastStateUpdateDate` were still null. I will capture the current `lastStateUpdateDate` reference when the request is made, and let the task act only if that same object is still current, compared by identity. This assumes the immediate `updateScannerState` stores a fresh `Date` on every call, and I still need to check that. A counter would also work, but identity on the existing field needs no new state and treats the null start correctly.

Each `new Timer()` starts a non-daemon thread that lingers. I will share one daemon `stateTimer` for the state delay and for the 3000 ms removal from `qrTextsInProcessing`. That removal runs on the timer thread while the GL thread reads and adds entries, so both QR sets become synchronized sets. Iterating them would still need a manual lock, and I should check whether any code does that.

In the VIDEO_FAILURE branch I will remove `bradevoId` from `bradevoIdsOfLocalVideos`, holding a lock on that set, before deleting the file. A rescan should then stream. `itemTotalAnalytics` can be null from `findFirst`, so a null check lets it fall through to `hideActionButton`. In `onStop` I will call `resetVideo()` instead of only `stopAndDispose`, so no stale `video` is left behind. What `resetVideo` does beyond that still needs a look.

Tests should pin down two things. A broken local file should end in VIDEO_FAILURE, with the file deleted, and a later detection should reach VIDEO_PLAYING. The unfamiliar-code fallback should be repeated a few times with the frame drawn on a separate thread, so the same-millisecond case is actually hit.